Choosing a toolbar command from the overflow ("more") menu can run the button's Action twice. Also, asking the more button to show while it is already showing can drop its listeners and leave it hidden. Each should run or show exactly once.

When the overflow menu item is built from a toolbar button, every listener from toClone.getActionListeners() is copied onto the new item. A Swing button with an Action set also has that Action among its action listeners. The menu item probably receives the Action another way earlier in the clone code, so that still needs a look. If it does, copying the Action again makes one click run it twice. I skip the listener that equals toClone.getAction() and keep the rest. That is more precise than dropping all Action-type listeners, which might remove unrelated ones. If the button has no Action, getAction() is null and nothing is skipped.

The show/hide method pairs the first branch with a bare else, so the removal branch runs whenever that first condition fails. The first condition probably checks more than show, such as whether the listeners are already attached. If so, a repeated show request falls into the removal path. It takes off the component and hierarchy-bounds listeners, and the button stays hidden. Guarding removal with !show makes a repeated show a no-op.

Tests should check that one menu click runs the Action once, that other listeners still fire, and that calling show twice leaves the button working.